On the channels screen, three things go wrong. A failed channel fetch shows only an error toast and leaves the loading indicator up, with no list. An unknown podcast in a notification clears the wrong cache entry when the screen is filtered by category, so the stale list is not refreshed. And recreating the screen, for example on rotation, handles the same notification a second time. Each case should behave correctly.

Today fetchChannels makes the loading view visible, and its onFailure callback only calls AppUtils.showToast. Nothing hides the view or shows any list, so the user is stuck on the spinner. I want the failure path to fall through to loadChannels(false) after the toast. loadChannels probably shows the cached list and manages the loading view, though I still need to check that calling it with false cannot loop back into fetchChannels on every failure. The doc comment on fetchChannels describes the failure behaviour explicitly, so it has to change too.

In handleNotification, an unknown podcast removes "company_channels_update_time" so that the next onResume refetches. When categoryId is set, the update time is probably stored under that key with the id appended, so I remove the suffixed key in that case and keep the plain key otherwise.

onCreate calls handleNotification(getIntent()) every time. After a configuration change the intent is the same one, so the notification gets handled twice. Guarding the call with savedInstanceState == null is simpler than clearing intent extras.

Tests should cover three things: a fetch failure ends with the loading view hidden and the cached list shown, the category-specific key is removed, and recreation does not re-handle the notification.